The local reminder shown to users who have not signed in uses text that can only be changed with a new app release. It should be fetched from the server each time the main screen starts, and the reminder should then be scheduled with that fresh text. This lets the team adjust the message without shipping a new build.

Today the main activity's startup calls VersionUpgrade and then collectAppPackage, and onResume calls awakeApp, which sets up the local reminder alarm. Nothing at startup asks the server for the not-logged-in reminder text, so awakeApp only ever sees whatever is already stored. It probably reads the text from the "sp_name_local_push_warning" preferences under a key like "pref_key_push_warning_notLogin", but I still need to check that in awakeApp. I'll add one startup request through RequestManager, using a RequestBuilder call for the "notLogin" local push, with NETWORK_ONLY so stale cached text never arms the alarm. On success I parse the response, write the result to that preference, and call awakeApp again so the alarm is set with the new text. Rewriting awakeApp to take a parameter would also work, but keeping SharedPreferences as the single source means onResume and the new path act the same way.

The edge cases are a null parse result and a network failure. In both I leave the stored value alone, and on failure I only log, so the last good text stays. I need to add RequestBuilder.getLocalPush and PushParser.parseLocalWarning. A test should confirm that a valid response updates the preference and re-arms the alarm, and that an empty or failed response changes nothing.